Several activity tests locate the history tab's RecyclerView inside the main page by hand-rolling the same search through the support fragment manager. The test suite should find the tab's rows in one shared way, so the tests stay short and agree on how that lookup works.

Right now TodayTrainingActivityTest, after finishing the today screen and feeding its result back to main, walks main.getSupportFragmentManager().getFragments(), picks the one that is a HistoryFragment, and pulls R.id.verticalRecyclerView from its view. It then copies the result into a second variable, historyRows, only so the lambda passed to idleUntil captures an effectively final reference. HistoryActivityTest already needs the same lookup, so I want one static helper there, rows(activity, fragmentClass), and I will call it from this test.

With the helper returning the RecyclerView directly, history can be a single final variable and the extra copy disappears, along with the Fragment import. I still need to confirm that rows waits for or tolerates the fragment's view existing, because the old loop would throw on getView() being null just as the new one might. The assertion stays unchanged: the history adapter must reach one item after the finished run.